Shikimori requests still go through ContentLoader.load, while other sources already use RequestBuilder.build, so there are two entry points doing the same job. Callers should use one builder for every request, whether it comes back as a Single or as an Observable of one result.

RequestBuilder.build currently accepts only a Single. It applies the caching flags and the tag, logs errors with Log.w under "RentaZo", subscribes on Schedulers.io() and observes on the main thread. The Shikimori requests such as getCharacter, getPeople, getRoles, getCatalog and getTopicComments are probably Observables, which is likely why they still go through ContentLoader.load. To move them over, I add an overload for Observable. It converts with singleOrError, delegates to the Single version and turns the result back with toObservable. That way the cache, logging and scheduler logic live in one place and are not copied.

The catch is that singleOrError fails on an empty stream and on one that emits more than once. I need to check that each Shikimori request really emits exactly one item. Then every caller moves from ContentLoader.load to RequestBuilder.build and the imports are fixed, including the characterAndPerson test. That test should still get a Character named "Spike Spiegel" through the new path.